The queue list builder and the other single-argument callbacks in the music screens implement an unclear K1.c_2 interface through a method called h. Because of this, they cannot be passed where Kotlin or Compose code expects an ordinary one-argument function. They should become standard Kotlin function types so they interoperate directly and read clearly.

QueueListContent now implements K1.c_2 and does its work in h(Object). That method takes the LazyColumn scope, checks it with Intrinsics.checkNotNullParameter, and then adds the current track followed by the next and played items. The name K1.c_2 is unclear and says nothing about its role. Kotlin callers expect kotlin.jvm.functions.Function1 with invoke, so this class cannot be handed to them as a plain lambda. I am switching it to Function1 and renaming h to invoke, leaving the body as it is. A thin adapter would only keep the unclear interface alive, so I am not adding one.

This can't be done one file at a time. SeekHandler, ItemAtCallback, ValueCallback, TrackLabelFormatter and the other implementers must move to Function1 in the same pass. Two-argument K1.e_2 implementers become Function2 with f renamed to invoke, and zero-argument K1.a_2 implementers become Function0 with a renamed to invoke. Every call site that uses .h, .f or .a has to be updated as well. I still need to check whether QueueListContent is constructed or invoked anywhere through K1.c_2. A test should confirm that invoking it with a scope builds the same rows as before, and that a null scope still throws.